Preference keys such as "pref_key_score_maximum_record" and "pref_key_app_game_interstitial_counter", along with broadcast action names, are typed out as raw string literals wherever they are used. One typo would quietly read or write the wrong entry. Each key should be defined once and shared by every caller.

Right now AdManager passes literal keys to PrefManager. It does this when it stores and restores gameInterstitialCounter, and when it decides adsEnabled from the maximum record being greater than 5. The same record key is typed again in FeedbackManager and GameActivity, and MainActivity does the same. A misspelled copy would still compile and would fall back to whatever PrefManager returns for a missing key. Nothing would report it. I am putting public constants on PrefManager because that is the class that owns the storage. That beats per-class private constants, which would leave the duplication in place. The broadcast action strings get the same treatment. Each one lives on the class that sends it, GameLayout and SettingsDialogFragment, so senders and receivers agree.

The constant values have to match the existing strings character for character. If they don't, records, onboarding state and the sound flag that users already have saved would look empty. The logic stays exactly as it is: the same thresholds, the same try/catch fallbacks, and the same ordering of the field and the preference writes. Every other place that still uses a literal needs a look too, including MainActivity. A test should check that each constant equals the old literal, and that a value written under the old key can still be read back.